The phone-number edit row on the personal info preferences screen still binds to a view model type called PersonalInfoViewModel. The screen's view model is meant to go by the preferences-specific name PersonalInfoPrefViewModel, and callers must pass that type. Today the phone row, like the other personal info rows, neither accepts nor exposes it. Every personal info binding should work with PersonalInfoPrefViewModel when its view model is set, read or used in click and text-change handling. Behaviour must stay exactly as it is now. The point is that the code consistently names the view model the screen actually uses.

Today EditPhoneBinding works with PersonalInfoViewModel in several places. setVariable casts the variable to it when variableId is 18 and returns false for any other id. The setViewModel override takes it, stores it in viewModel and flags bit 0x2 so dependents rebind. executeBindings copies viewModel into a local named personalInfo before reading the PhoneNumberObservable. onItemClick copies it the same way and does nothing when it is null. The phone-input text listener copies it too and quietly skips the update when the view model or the phone model is null.

The override has to match the abstract setViewModel in EditTextPhoneItemBinding, which declares the @Bindable viewModel field and getViewModel. So the type name changes in both the base class and this implementation at once. Java has no type alias. Keeping the old name alive as a subclass or wrapper would leave two names for one thing, which is the confusion I want to remove. I'll rename the type in every place it appears and leave the logic alone. The id 18 check, the 0x2 dirty bit, the 0xf mask in executeBindings and the null guards all stay as they are.

Other bindings follow the same pattern and need the same treatment: PersonalInfoBinding2, PersonalInfoBinding3, EmailSelectionBinding, PersonalInfoPhoneBindingImpl and PersonalInfoItemBinding. Each declares or casts the view model, and they have to agree, or one screen ends up handing mismatched types to its rows. I still need to check the layout XML variable declarations, which probably name the type too. I also need to check the fragment or adapter code that calls setViewModel or setVariable. Any caller still passing the old type fails to compile through setViewModel. Through setVariable it fails at run time with a ClassCastException on the cast.

A test should pin down that setVariable(18, aPrefViewModel) returns true and that getViewModel then returns the same instance. Any other id should return false and leave the view model unchanged. Passing null for id 18 should still be accepted. With no view model set, a click on the row and a text change in phoneInput should both do nothing and not throw. With a view model set, a text change should still reach its phone number observable as it does today.